The camera method isOnlineVideo() is misnamed. It returns true when the account owns the device (owned == 1), not when video is online. Callers, comments and Javadoc describe ownership checks as "online" or "offline" checks, which misleads anyone reading the code. Rename it so the name says ownership, and fix the surrounding documentation to match.

In CameraInfo, isOnlineVideo() returns true when getAliDevice() is non-null and getOwned() == 1. That is an ownership test, and it has nothing to do with connectivity. A separate method already returns aliDevice.isOnline(), so a name with "online" in it invites confusion with that one. In JSettingsActivity, requestUpgradeInfo() and showError() gate the firmware red-dot query and the cloud item on this method, and their Javadoc speaks of "online-video cameras". I want a pure rename to isOwner() with no change in behaviour: same condition, same synchronized method. I prefer this to adding a new method beside the old one, because two names for one check would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the camera and NVR settings screens, the share manager, the PVR presenter and probably further files, so a full project search is needed. Comments saying "offline devices" or "在线视频" need the same correction. A test should confirm that the true/false result of isOwner() for owned values and a null device is unchanged.